The live wall fragment should build again against the current argument-key helper. Every lookup of its bundle arguments (page name, source tag, extra param, tab and role) passes the helper's result straight to `BundleArgs.getString`, which needs a String key. Each argument should still resolve to the same value from the same bundle as before. While touching the class, a stale `userVisible` flag that nothing seems to use should go.

Right now `pageNameLazy`, `sourceTagLazy`, `extraParamLazy`, `tabLazy` and `roleLazy` each call `BundleArgs.getString(unscramble(...), it)` and use the helper's return value directly as the key. The helper probably no longer returns a String but a character or byte array. Another call site already wraps a similar helper as `String(shiftDecode("wix"))`, which supports that. I could add a String-returning overload of `unscramble`, or change it back. Wrapping each call in `String(...)` matches the pattern already used elsewhere and keeps the helper as it is, so I'll do that at all five keys. Each lazy keeps its behaviour: the three plain lazies use default locking, and the two tab and role lazies keep `LazyThreadSafetyMode.NONE`. `sourceTagLazy` and `extraParamLazy` keep their `?: ""` fallback, and tab and role still go through `.toString()` on a nullable value.

I should check which array type `unscramble` now returns. With a byte array, Kotlin's `String(...)` decodes as UTF-8, so I'll confirm that this gives the expected key text. Before deleting `userVisible`, I need to search the class and its callers for any remaining reads or writes. A test should pin down that each lazy returns the same value as before for a bundle holding those argument keys. It should also cover the fallbacks when `arguments` is null.